When a chapter fails to load while the device is offline, the reader often shows nothing useful. The error view with the failure message only appears if the chapter was already marked as errored, so a chapter that is still loading or untouched hangs. Separately, clearing the pending and loading chapter sets can race with other threads touching the page loader. Offline failures of the current chapter should reliably show the error view unless its page is already laid out.

In the load-error handler, the error view for the current chapter is only shown when `pageLoader.getChapterStatus()` already returns ERROR. Nothing in this path sets that status, so an offline failure on a chapter that is still loading never reaches the error view. I want to look at the current chapter's layout through `pageLoader.currChapter.chapter` directly. If it exists and isn't FINISH, I mark it ERROR myself, set `errorMessage`, and call `showChapterState(ERROR)`. A finished page keeps its content and is not replaced. A null layout is skipped to avoid a crash. I read the layout once into a local so the null check and the write use the same object. The conditions on the chapter index matching `chapterPos` and on being offline stay as they are.

The clearing of `requestedChapters` and `loadingChapters` before `requestChapterList(false)` should be done inside `synchronized(pageLoader)`. That only helps if the other code touching those sets locks the same monitor, and I still need to check that. A test should cover three cases, all offline on the current chapter: a loading chapter ends in ERROR with the message shown, a FINISH chapter is left alone, and a null layout does nothing.